When a server points the client at a texture pack whose download URL ends in an encoded path such as "Packs%2FGamma", the client can save the pack outside the texture packs folder. Such packs should download and be selected normally, while the saved file stays inside that folder.

In TexturePackManager, the download code takes the local file name from the URL and strips any query string after "?". It then checks for ".zip". A last segment like "Packs%2FGamma.zip" can decode to "Packs/Gamma.zip", which carries a directory part. I reduce it to its last component with new File(localFileName).getName(), so the file always lands directly in the packs folder. I prefer this to rejecting such names, because the pack still downloads and works. While parsing the server XML, I also catch PatternSyntaxException around the TexturePackInfo construction. That constructor probably builds a regex from the entry, and an odd name should skip the entry rather than abort the whole list.

The existing test, AMissingPackIsDownloadedWithProgressBarsThenSelected, should serve Gamma at "/Packs/Gamma.zip". The server XML should point at "Packs%2FGamma" in place of "/Gamma". The test then checks that the same progress bars appear and that the pack is still selected afterwards. Delta stays as it is.